On the charts screen, a failed "load more" (a server error or a network/parse failure) quietly skips a page: once the user pulls up again, the list jumps past the entries that never arrived. Separately, after one ranking has shown "no more data", switching the ranking keeps load-more switched off, so the user can't page through the other list. Failed loads should be retried at the same page, and each ranking switch should allow paging again.

Both `RequestErrorBean` and `RequestError` already clear `refreshing` and `loadingMore` and finish the layout with a failure result, so no spinner is left running. But `page` is probably incremented when a load-more is started, in `onLoadMore`, which I need to confirm. Neither error path undoes that. The next pull-up then asks for the page after the one that failed, and those rows are never shown. The cleanest fix is to decrement `page` inside each `if (loadingMore)` block. That ties the rollback to exactly the case where a load-more was outstanding, and it happens before `RequestErrorBean` bails out on a non-`ErrorBean` value or examines the code. I prefer this to moving the increment into the success handler, because the request is probably built from `page` right after the increment, and moving it would ripple further. A refresh failure leaves `page` alone, since refresh doesn't advance it.

The ranking-switch handler sets `page = 0` and resets the avatars. However, if the previous list had reached its end and the layout was told there is no more data, that state remains and load-more stays disabled for the new ranking. Calling `refreshLayout.setNoMoreData(false)` alongside the page reset fixes that. The comments in both error handlers also need to mention the page rollback.

A test should check that after a load-more fails through either callback, the next load-more requests the same page again. It should also cover a refresh failure leaving `page` unchanged, and a ranking switch re-enabling load-more after "no more data" was reached.